When a QZone share falls back to QQ because the installed QQ is old, the result that comes back is not checked as a QZone share. The completion listener should fire for these shares the same way it does for direct QZone shares. Separately, the QQ share path reports success even when no activity was started. It should report success only when the share activity was actually launched.

Right now the QQ share method sets result to true after the block that calls startActivityForResult with sReqCode. That happens even when no activity resolves the scheme and nothing is started. Only an exception gives false. The shareToQzone branch that falls back to shareToQQ with SHARE_TO_QQ_TYPE_DEFAULT just returns that result. It never sets sToQZone, so checkShareResult probably handles the returned result as a plain QQ share and the QZone listener is not called as expected.

I will set result to true only right after startActivityForResult. That way a real launch is the signal. In the fallback branch, I set sToQZone to true only when result is true, so a share that fails does not leave the flag set. A test should install an old QQ (4.5.0) that handles mqqapi and call shareToQzone, expecting true. It should then pass the started request code to checkShareResult with RESULT_OK and expect onComplete to be called once.